The attach screen picks images and PDFs with bare request codes, 1000 and 1003. The same numbers have to match in two places: where the pickers are launched and in onActivityResult. A comment is needed just to say which number means which picker. Across the app, similar magic values are scattered around, such as status code 0 and the 5000 ms snackbar length. I want these request codes to have names that live in one shared place, so the branches read clearly and cannot drift apart.

Today AttachActivity starts the image chooser with request code 1000 and the PDF chooser with 1003. onActivityResult compares requestCode against those same literals to choose between the image branch and the PDF branch. There is a comment explaining the mapping, which is a sign that the numbers alone don't say what they mean. If someone changes one literal and not the other, the result falls through both branches silently and nothing happens.

I'll use the project's shared Constants class, which the other screens are already moving to for CODE_SUCCESS, SNACKBAR and the social image base URL. It will hold ACTION_REQUEST_IMAGE and PICK_PDF_REQUEST. I considered private static finals inside the activity, but they would break with the app-wide convention. Shared constants also let any other screen that launches these pickers reuse them.

Constants needs to define both values, probably keeping 1000 and 1003 so nothing else changes behaviour. It is also worth checking that no other request code in this activity or its parent, ParentActivity, collides with them. The comment should name the constants instead of the numbers. If Constants isn't already imported here, it needs an import. The result-handling logic, including closing on any non-OK result, stays the same. A test should launch each chooser, return RESULT_OK, and assert that the image path and the PDF path each reach their own branch.